In ZipResDownloadManager, the three places that build a BitmapDrawable from a downloaded bitmap each cast the result of ViewUtils.getDensityDpi() to int before passing it to setTargetDensity. The cast is redundant clutter. The calls should read cleanly, and drawable scaling must stay exactly as it is.

Each of the three bitmap-to-drawable paths does the same thing. It marks the bitmap at density 320, wraps it in a BitmapDrawable, and sets the target density to the screen dpi from ViewUtils.getDensityDpi(), wrapped in an (int) cast. The fix is just to drop the cast and pass the value straight through. That only works if getDensityDpi() already returns an int, or a type that widens to int without a cast. If it returns a float or double, the build breaks, so I still need to check its signature before I touch anything.

I'm not changing the helper or pulling the three blocks into one method. This is a cleanup, and behaviour must not move. The setDensity(320) calls and the null-bitmap paths stay as they are. A test could load the same bitmap through each path and assert the drawable's intrinsic size for a known dpi. That size should match what it was before.